The blame model still builds its ref annotations on the old ref-filtering API, which the reworked ref mapping no longer supports. Blame has to work with the new mapping, in which history is fed to it one commit at a time, each commit with its parents. A single walk should give both the default and the alternate ref grouping, and each commit row should get its tag or branch group from the group's stored index rather than by re-parsing the group name. Blame's tag and branch labels are only correct once this is in place.

Right now the loading path creates a `NodeTask` with `NodeTask.create` and calls `RefWalker.run`. In that callback it builds two `AbstractFilter`s, the left one from `MappingOptions.DEFAULT` and the right one from `MappingOptions.ALTERNATE` through `createFilter`. It walks the snapshot from `key` with a `BlameCollector` and stores each filter's `build()` result. After the walk it sorts the commit entries with `HistoryItem::getOrder` and calls `prepare()` on each. It also seeds the cache from `refIndex.getRoots()`. In `addLines`, the group pattern for an entry is found by calling `parseGroups(entry.getName())` on the summary.

The ref mapping has been reworked. The filter type now takes commits one by one through `process(id, walker)`, where the walker hands each parent to a visitor along with its position, and the return value says whether more history is needed. Group entries now carry the integer index of the group they belong to. So the name-parsing lookup turns into `getGroup(entry.getIndex())`. That is more robust, because the index is what the mapping grouped by in the first place. The neighbouring APIs moved too. The task comes from `NodeTask.forRepository`, the walk entry point is `query`, the cache is seeded from `refIndex.getLabels()`, and the per-node setup is `initCache()`. Order now lives on the tree item itself, so sorting uses `TreeItem2::getOrder`.

The collector passed to `snapshot.walk` has to speak the new protocol, so I am defining it as a private nested `NodeProcessor`. For each node it looks up or creates the `TreeItem2` and gives it an increasing order number. It takes the first item processed as the single root, looks up or creates an entry for every parent, and adds the current item to each parent as a child. Then it wraps the parents in a `HistoryWalker`. That walker hands each parent's id to the visitor with its index in both position arguments and stops as soon as `consume` returns false. Both filters must see every commit, so I combine their results with a non-short-circuit `|`. If I used `||`, the right filter would silently miss commits whenever the left one still wanted more. The constructor keeps its current parameter list so the call site stays unchanged, even though the ref history, index, tracking and signatures aren't used by the collector body yet.

I could have left the old filter type in place and adapted it. But the mapping now works commit by commit, and it keeps each ref with the step it was met at. Feeding it directly from the walk the blame already performs avoids a second pass over history.

There are edge cases. A root commit has no parents, so the walker hands it nothing to visit. A merge commit reports each parent at its own index. The walk stops only when both filters report they are done. I am also loosening the `items` declaration to a raw `List`. It is still passed to `addLines`, so I need to check that every caller adding to it still compiles cleanly.

A test should drive the mapping the way the collector does. Feed commits newest-first, each with its parent through the visitor, and check that `process` returns false at the end. For the oldest commit it should check several things: the tag group's refs hold only the newest tag, its history lists the tags from oldest to newest, the matched branch shows up as extra, and `find` maps the older tag back to the commit it sits on. A commit with no refs above it should yield the empty result.